The UAPI parameter code identifies feature/app IDs by raw integers: 0 for core, 1 for OTA, 19 for QuickSet and 54 for audio. These numbers are repeated in UapiParam's dispatch switches and in each subclass constructor, with only comments saying what they mean. That makes the code hard to read and easy to get wrong if an ID is mistyped or changes. Please make these places refer to the feature IDs by name, consistently with the rest of the library's feature ID definitions. Behaviour must stay exactly the same.

Today createUapiParam, isReadable and isWritable in UapiParam each switch on appId using the literals 0, 1, 19 and 54. They send each case to CoreParam, OtaParam, QuicksetParam or AudioParam. In createUapiParam, any other app ID falls to a default branch that builds a plain UapiParam with the default length range. In isReadable and isWritable, an unknown ID leaves the result at true. The subclass constructors pass the same literals up to super. The meaning lives only in trailing comments, so the same fact is written in five places, and nothing ties them together.

I'll use the named constants in FeatureIdType for each case: UAPIFeatureIDGeneralServices, UAPIFeatureIDOTA, UAPIFeatureIDQuickSet and UAPIFeatureIDAudio. The subclass constructors get the same constants. I'm not adding a new enum, because these are switch labels. They have to be compile-time int constants, and an enum would force changes on every caller that passes a plain int appId. An example is LibUapi, which masks the section byte into 0..255. While there, I'll rename its _section/_idx locals to appId/paramId so the call site reads the same way, and return the result directly. I still need to confirm that the FeatureIdType fields are static final ints with values 0, 1, 19 and 54. If any value differed, routing would change silently, or the switch might not compile.

Edge cases are few. Unknown IDs must still reach the default branch or leave the flag true. Duplicate constant values would be a compile error, which is a useful guard. Other files probably contain more hard-coded IDs, and those are worth a sweep. A test should check that createUapiParam with each of the four IDs returns the matching subclass, and that its getter reports the same app ID. It should also check that an unlisted ID returns a plain UapiParam, and that isReadable and isWritable return true for it.